The timeslot widget message in the live chat crashes with a null pointer error when a message has no meta info or no input card. That happens both when the button is rendered and when it is tapped. The widget should instead show the default timeslot button text and still open the picker. The calendar and location widgets have the same crash and need the same behaviour.

When buttons are shown, the timeslot view holder reads meta.getInputCard().getLabel() directly. The existing comment claims meta and its input card are always non-null in that case, but that is an assumption, not something the code enforces. The click path, inside the delayed Runnable, calls message.getMetaInfo().toString() with no check either. If either object is missing, the holder throws instead of falling back. A null label is already handled by showing R.string.livechat_widgets_timeslot_button, so the simplest fix is to collapse a missing meta or a missing input card into that same null-label case with a guarded ternary. The metaInfo string passed to WidgetTimeSlotDialogFragement becomes null when there is no meta info.

I still need to check how the fragment treats a null metaInfo in its bundle. It probably has to tolerate that rather than just moving the crash somewhere else. I'll also reword the comment so it no longer asserts non-null. The calendar and location holders get the same guards. Tests should bind a message with null meta, with meta but no input card, and with a null label, and check that each shows the default text. They should also click with null meta info and check that nothing throws.